The full-screen image viewer gets its pinch-zoom from a class named only `d` in package `b.a.a.a`, and calls it through the methods `a`, `b` and `j`. Nobody can tell what these calls do without guessing, and the class is hard to keep working as the build and its dependencies change. The viewer should use the PhotoView zoom library's attacher under its real, documented names, and behave exactly as now: zoom limited to between 1x and 5x, recycled bitmaps hidden, and everything released on back, up or destroy. The screen should read clearly and be easy to maintain.

Today `ImageViewActivity.onCreate` reads the static `bitmap`. If that bitmap is recycled, it hides the `ImageView`. Otherwise, including when the bitmap is null, it builds a `d` around the view and calls `b(5.0f)`, `a(1.0f)` and `j()` on it. `releaseResources`, which is synchronized, calls `a()` on the attacher, sets it to null and drops the bitmap reference. The null check makes a second call a no-op, which matters because a back press runs it and then `onDestroy` runs it again. The names give no hint of their meaning. From the values and the "zoom attacher" comment, they are probably the maximum scale, the minimum scale, a refresh after setup, and teardown.

I map each call one for one onto PhotoView's `PhotoViewAttacher`. `b(5.0f)` becomes `setMaximumScale(5.0f)`, `a(1.0f)` becomes `setMinimumScale(1.0f)`, `j()` becomes `update()` and `a()` becomes `cleanup()`. I keep the same call order. The library probably checks that the scales stay in order, and setting the maximum before the minimum keeps them valid. I also keep the branching and the double-release guard as they are, and I update the header and inline comments to say "attacher" instead of "d object". Adding a fresh zoom implementation would be more work and would change behaviour for no gain.

The build file needs the PhotoView dependency, and the import must resolve. That still needs a look, and so does any other code that uses `b.a.a.a`. A Robolectric test should cover four cases. With a normal bitmap, the view is visible and the attacher is created. With a recycled bitmap, the view is GONE. With a null bitmap, the view stays visible. After a back press followed by `onDestroy`, the app does not crash and the static `bitmap` is null.